TimetableApi's schedule calls (getContentMark, getContentList and markRedDotRead) return the project-specific Observable3 wrapper. Callers cannot use them directly as standard RxJava streams. These API interfaces should expose plain io.reactivex.Observable, the same way other API interfaces such as ContentGiftApi and NoticeApi are being moved. That way callers can compose them with ordinary RxJava operators and one consistent return type.

Right now the three schedule endpoints in TimetableApi return Observable3 wrapping BaseResponseSingleData. getContentMark yields ContentMarkVo, getContentList yields CourseInfoVO, and markRedDotRead yields a nullable HashMap of nullable Boolean flags. The same move to io.reactivex.Observable is happening across ContentGiftApi, NoticeApi, GroupRemoteApi2 and AssignmentApi, so this interface should match. I keep the generic payloads exactly as they are. That includes the nested nullability on markRedDotRead, because its doc comment says every level may be null. I add only the io.reactivex.Observable import. I leave the @POST2 paths and the @QuavivikBeanParam parameters alone.

The main risk is outside this file. The HTTP layer that builds these interfaces has to produce a plain Observable for these methods. I still need to check that it does. Call sites that depend on anything specific to Observable3 also need a look, since they may call its extra methods or pass it to helpers typed on it. A test should confirm that each of the three methods, called through the real proxy, emits the parsed response. For markRedDotRead it should also confirm that a null body or null map still comes through without a crash.